The person-to-person screen has no way to add a new payee. A customer who wants to pay someone new has to leave the payments flow. The bank hosts its own payee page. We want a create-payee action on this screen that opens that page in the app. When the page closes, the payee list should refresh. If the customer actually added someone, the payment form should open with that person already chosen as the payee. Nobody should have to hunt for the new payee in the list.

Right now P2pFragment wires a create-payment button that starts either the member-to-member or the standard create-payment activity for request code 1. onActivityResult handles code 1 by showing the returned message and calling load(). Anything else goes to super. Nothing lets the customer reach the bank's payee page. The base list fragment probably offers a styleCreatePayeeButton hook that this fragment doesn't override yet.

I'll override styleCreatePayeeButton. It will set a content description from the alias_internal_person_to_person_createpayee_txt string. The click will start PersonToPersonCreatePayee with request code 2, carrying the alias_p2p_createpayee_url_txt string as the intent's data. I'm passing the address as data because PersonToPersonCreatePayee resolves it against the content url. Keeping it in a string resource means the bank's page can be configured rather than hard-coded. Those resources and that activity have to exist, so I still need to check the other files.

For code 2 I call load() no matter what the result is, since the page may have changed payees even on cancel. Only on RESULT_OK with non-null data do I open PersonToPersonCreatePayment under request code 1. I pass it the serializable RETURNED_DATA extra as INITIAL_PAYEE. Using code 1 means the usual confirmation-message path still applies once the payment is made. I still need to confirm that the create-payment activity reads INITIAL_PAYEE.

The test should drive the real flow. It taps the payee button and checks that the web view loads the createpayee content address. It posts the form and expects a 302. After feeding the page's result back, it asserts that the payee list has three entries and that PersonToPersonCreatePayment is the next started activity.